The app-wide settings holder has nowhere to keep several values that the device set-up flows pass between steps. These are the name the user gives the device and what the activation-status check identifies it by. Also missing are which found device was picked, the enrolling camera's cloud registration and provisioning details, and the nonce and certificate read during BLE pairing. Steps need these to read and write them so that set-up can finish.

AppSettings is a final class of public mutable fields that the flow steps share. Today it holds device identity such as currentDeviceId, mDeviceId, deviceName and cameraName, stream and Wi-Fi fields, and PIN fields. It has no slot for the user-chosen name, the partner camera id used by the activation-status request, or the index picked from the found-device list. It also cannot hold the registration id, provisioning service URI and server thumbprint from the enrollment response, or the device nonce (PEM public key) and certificate from BLE pairing. Steps that expect these fields cannot compile.

I follow the class's existing style and add plain public fields, each grouped with its neighbours: identity, stream/cloud and PIN/pairing. I avoid putting these values in a Bundle or adding getters, so they match how the steps already use AppSettings. selectedIndex starts at -1 so "nothing chosen" is never taken for the first entry. The string fields start null. The steps still need a look to check where these fields are set and cleared between runs. A test should check that selectedIndex defaults to -1 and that the string fields start null.